The HTTP sync client for the dialer misbehaves in several small but real ways. Uploads of attached files and loading of the client certificate leave file handles open. Requests made without an owning client object crash with a null pointer. Non-ASCII text in POST bodies arrives mangled. Cancelling from another thread can race with the connection being cleared. A retried POST can report the error flag or result left over from the previous attempt. These should all be fixed so that long-running sessions stay stable and uploaded data arrives intact.

The POST path in SyncHttp runs inside a loop that can go round more than once, but `error` and `result.result` are never reset at the top of an attempt. Whatever the previous pass left behind can therefore leak into the next one. I want each attempt to start pessimistic, with `error` true and the result null, so only a pass that actually succeeds sets them. The same loop checks `a_httpClient.isCancelled()` in two places: before sending the body and after an error. A caller that passes no client hits a null pointer there, so both checks need a null guard. I am treating a missing client as "not cancelled".

Two streams are opened and never closed. One is the `DataInputStream` over the upload file, which wraps a `FileInputStream`. The other is the `FileInputStream` handed to `CertificateFactory.generateCertificates` for client.pem. Over many uploads the leaked descriptors add up. I will wrap each stream in try/finally and close it there rather than on the success path only, because the read loop and certificate parsing can both throw. The `IOException` handler around the POST will still catch read failures. Closing the stream does not change that, since the finally runs before the exception propagates.

The text body is written with `DataOutputStream.writeBytes`, which keeps only the low byte of each char, so anything outside Latin-1 is corrupted. Switching to `write(dataToSend.getBytes())` sends real encoded bytes using the platform default charset. One thing still needs a look: how `dataLen` is computed. If it is the string length and is used for a content length, it will no longer match the byte count for multi-byte text, and the server would truncate the body. I should check where it is set and make it use the encoded length if necessary.

The cancel method reads `m_connection` twice, once for the null check and once to disconnect. Another thread can null it out in between. Reading it once into a local `HttpURLConnection` and disconnecting that closes the gap without adding locking, which would risk blocking the canceller behind a stuck read. Tests should cover several things: a retry after a failed first attempt does not report the earlier result; a null client does not throw; a body with non-ASCII characters arrives byte-exact; and repeated file uploads and certificate loads do not grow the open-descriptor count.